The shared mesh-building API has been renamed: the builder base class, the face and vertex sources, the solver, the corner/edge grouping helpers and the integer pair type now use new names. `CornerEdgeFaceBuilder` still calls the old names, so it no longer compiles against them. Update it to the current API so it builds again. It must behave exactly as before: the same cells, in the same order, with the same ids, the same "Zn"/"Zp" handling and the same label rewriting. Other code and saved results depend on those ids and shapes.

Today this builder reserves space from `gridSize`, reads constraints from `scratch.constraints`, and walks the face lists in `faceSource.faces` with names from `symbolNames()`. It looks up polygons in `vertexSource.polygons` and builds shapes with `solverSource.buildCellShape` and `buildFaceShape`. It registers cells through `addCell` and seals the set with `finishCells`. All of those have been renamed in the shared base and sources, and the sibling builders are being moved to the new names along with this one.

The new names are `count`, `reserve`, `expandedItems`, `pending`, `getNames`, `items`, `sweepTriangle`, `sweepShape`, `add` and `freeze`. The grouping helpers become `AngleGroups.buildTriples`, `buildPairs` and `findCommonPairs`, and `IntPoint` now exposes `x`/`y` instead of `a`/`b`. Nothing here calls for new behaviour, so the job is to repoint each call and keep the arithmetic and control flow as it is.

I could add local aliases or shim methods with the old names, but that would leave two vocabularies in the codebase. It would also keep a real confusion alive. Here `addCorners` fills a `Triangle` list by calling `collectEdges`, while another builder used `collectCorners` for the same triple-shaped result. The new helpers are named by what they return: `buildTriples` gives `Triangle` lists and `buildPairs` gives `IntPoint` lists. So in `addCorners` I use `buildTriples`, and in `addEdges` I use `buildPairs` followed by `findCommonPairs`. That matches how the other builders are being moved, so I will do a straight rename, not a compatibility layer.

Some details need care. `Triangle` keeps its `a`/`b`/`c` fields, so only the `IntPoint` uses change to `x`/`y`. That includes `corner` and `opposite`, and the edge id format "edge_[%02d_%02d]_layer_[%01d_%01d]", where `x` and `y` must fill the slots `a` and `b` filled before. `opposites` is indexed in step with `corners`. I should check that `findCommonPairs` still yields one entry per pair, in the same order, as the old helper did. Otherwise `opposites.get(i)` would pair the wrong faces.

In `addFaces`, the vertex index comes from `comprise.get(c)`, while the loop bound still reads `comprise.values.size()`. I need to confirm that `IntList.get` returns the same element as `values.get`. The face loop now runs over `faceSource.pending.size()`. That should equal the length of the name list and the constraint list, as `faces` did. The constructor comment about 4*4*7/2 = 56 still describes the reservation formula, assuming `count` carries the value `gridSize` did. I should check that the base class sets it the same way.

The rest of the project still needs a sweep for remaining old names, since other builders and callers change along with this one. A regression test should build a small fixture and compare the result with what the build produced before the change. It should pin the number of cells and the exact ids in insertion order: corner, then "edge_[..]" entries, then "face_[%02d]". It should check that "Zn" faces are skipped and "Zp" bezels handled. It should also confirm that every constraint not labelled hidden ends up relabelled "actual". It is worth checking that cell translations match to tolerance, since the solver methods were renamed rather than rewritten.